The example host only prints what it gets back from the plug-in. It prints the result extras of each ordered broadcast and each trigger-launched notice to a stream and then drops them. That leaves a test with nothing to check except parsing printed text. We want a test to be able to ask the sample host directly for two things: the extras the last message returned, and the trigger ids launched so far, in order. Then the receiver's behaviour can be asserted precisely.

Today SampleHost registers a receiver for ACTION_TRIGGER_LAUNCHED that only prints the trigger id from EXTRA_TRIGGER_ID. The send path builds an intent, sends it with sendOrderedBroadcast, and in the result receiver calls getResultExtras(true). It then prints each key and value. Nothing is kept, so a Robolectric test driving the host (as the new gateway test wants to, reading host.lastResult after idling the looper) has nothing to read.

I'll keep the printing and also store the data. A public field lastResult holds the bundle from getResultExtras(true). I reset it to null just before each sendOrderedBroadcast. That way a message whose result never arrives leaves null, not the previous message's extras, and a test can use assertNull to tell the two apart. A public final list, launchedTriggers, collects each trigger id in arrival order. The default of 0 matches what is printed now, so an intent without the extra still shows up, as 0.

I prefer plain public fields over a listener interface or a captured PrintStream. The host is sample code, the tests live alongside it, and parsing printed text would be fragile. The result is only filled once the looper runs the final receiver, so tests must idle the main looper before reading it. Nothing here guards against concurrent access, but everything runs on the main thread. Tests should pin down three things. First, the get-actions-and-triggers result carries the expected JSON lists. Second, lastResult is cleared per message. Third, launched trigger ids arrive in order.